The phone UI tests keep repeating the same steps. To get an index entry downloaded, they load the index, select the entry and wait for My Contents. The Bluetooth tests also repeat the menu walk to the share list. Each copy makes the tests longer and must be edited separately if a screen title or step changes. This setup should be written once and reused, with the tests still behaving exactly as they do now.

Right now `download()` in BluetoothTest starts from `ContentListTest.withIndex()`, selects "Shapes" and waits for "My Contents". Then it uses "Get new" to fetch "Scenes". That same three-step "download one entry" setup shows up in several ContentListTest tests and in `PlayerTest.play`. I'll put it in one package-visible static helper on ContentListTest, next to `withIndex()`, and have every copy call it. The tests differ only in which entry name they pass. The helper returns the phone on My Contents, so callers continue as before: Player selects the entry again and opens the canvas, and Bluetooth goes on to "Get new".

In BluetoothTest, `j20ShareList` and `serverAnswersListAndDocument` both run Bluetooth → wait "Bluetooth" → "Share my contents" → wait "My Content List". I'll move that into a private helper that returns the cast `List`. One test uses the list. The other just ignores the return value, which is harmless. This is a pure refactor: each waitFor title and the order of steps stay the same. So no new test is needed. The existing tests are the check. The share-list test still asserts the entries "Shapes", "Scenes" and the icon colours, and the ContentList tests still check record counts. They should all pass unchanged.